The Java callers reach into PostFeedKt through names that no longer match what the Kotlin post-feed file exposes, such as likePost, renderPostCard and likedColor. The callers need to be brought in line with the Kotlin declarations so the Java side compiles and calls the intended composables and the like action.

Right now DeferredAction's double-tap branches build a DoubleTapAnimation and launch it into the coroutine scope through c4.x_2.s. The 3 in that call marks the two null arguments as defaults. Each branch then calls PostFeedKt.likePost with the post, the scope and true, without waiting for the animation. That name no longer resolves against the Kotlin file. The file now declares @file:JvmName("PostFeedKt") so the facade class name stays fixed, and it puts an explicit getter name on backgroundColor. So I rename the calls to the Kotlin-visible names instead of adding Java-side aliases, which would only hide the mismatch. In both branches likePost becomes toggleLike, with the same arguments, and the comment changes to match.

This is part of a wider rename. renderPostCard and renderPost become PostCard, renderComment becomes CommentItem, renderPostMenu becomes PostMenu, renderPostSheet becomes CommentsSheet and renderSummary becomes PostText. The field reads initToken and b become getDefaultIndex(), and likedColor becomes getBackgroundColor(). The remaining files still need checking for stale references. The passed argument is still true, so toggleLike probably acts as a like here rather than a flip. Its semantics still need a look. A test should confirm that a double-tap still likes an unliked post while the animation starts.